The H5 page tracing setup in TraceConfig keys its page-id map on package-name strings typed in by hand, such as "com.prideren.wisdomConnectBusDetail". The code that opens those web modules has its own copies of the same names, so a rename or typo on either side silently stops a page from being tracked. I want the trace map to use the same shared package-name definitions the rest of the app uses, with every module still mapped to the same page id, so the two cannot drift apart.

Right now TraceConfig fills pageIdMapH5 with eight string literals, each mapping an H5 module package name to a TracePageId: bus detail to p0009, medal to p0012, control to p0013, diagnosis to p0015, reset to p0020, about to p0021, notice list to p0023 and feedback list to p0017. The lookup is a plain map key match. If the string that identifies the opened module differs even slightly from the literal here, the lookup probably comes back empty and the page goes untracked without any error. The cause is duplication: the same names are written out in more than one place.

I will point each entry at the matching field in Constants.WebMoudlePackeg instead of a literal, and add the import. Keeping the map and the page ids as they are keeps the change small, and it is better than building the map from some other registry. The names are not all obvious matches, so I need to check each value: "Medal" becomes ENERGY_CONSUMPTION_MEDAL, "Control" becomes REMOTE_CONTROL, "Diagnosis" becomes INTELLIGENT_DIAGNOSIS, "Reset" becomes RESET_PASSWORD and "FeedbackList" becomes MY_FEED_BACK. Each constant's value still needs a look to confirm it equals the literal it replaces. If two constants share a value, one map entry will overwrite the other.

In the same pass, OkGoUtil stops sending a placeholder appId in its common params and uses Constants.APP_ID, so that value has to be set correctly. A test should check that each WebMoudlePackeg constant resolves in pageIdMapH5 to the expected TracePageId, and that the map still holds eight distinct entries.